The photo generating screen no longer builds against the shared code it depends on. The function-code constants, the image fix-up helper, the base activity's lifecycle hooks, the holder for the chosen function and last result image, the view model's request methods, and the result screens' launch entry points have all been renamed or reshaped. The generating screen still calls the old names. It needs to build again and behave exactly as before. That means the same analytics per function, the same back-lens and album image handling, the same request per function, and the same hand-off to the result screens.

This activity reads the selected function from FunctionTypeHolder through a static getter. It reports a page view from an onPageReport override and sets itself up in onInit. It imports FunctionCodes from a constants package and fixes images through BitmapProcessor. It calls the view model's generateEffect, generateFaceFilter and generateOilPainting methods. Results go out through ResultActivity.start and PaintingResultActivity.start. For oil painting, it stores the image with FunctionTypeHolder.setResultImage. None of those names match what the neighbouring code now exposes, so the file has to follow.

The holder is now a class with a shared instance that carries mutable code and resultImage properties. PaintingResultActivity already reads it through FunctionTypeHolder.instance.createTempPath(), which decodes resultImage into a cache file. So reportFunction comes from FunctionTypeHolder.instance.code, and the painting result is assigned to FunctionTypeHolder.instance.resultImage before returnPaintingResult runs. That keeps the hand-off working, because the painting screen decodes whatever I put there. The import line for the holder in this file probably also needs checking against its new package. FunctionCodes now lives in the constant package as an enum with a code property. The existing comparisons against .code keep working once the import points there.

For lifecycle, the base activity now seems to use initData and initViews, the same pair ResultActivity and PaintingResultActivity override. I map onPageReport to initData and onInit to initViews. One thing needs a look. The analytics switch in initData reads reportFunction, and initViews assigns it. If the base class calls initData before initViews, reportFunction would still be at its default when the report runs, and the wrong page could be tracked. ResultActivity sidesteps this by reading the holder directly inside initData. I'll check the order in BaseActivity before settling on this mapping. If it runs the wrong way, I'll read the holder in the report instead.

The image helper's new vocabulary is needsFix, fix for an already-loaded bitmap, and load for a path. The structure around it stays as it is. Back-lens images are loaded through PhotoSaver.loadBitmap and fixed only when needsFix says so. Other images go through load only when needsFix says so. A null result still leads to the empty-path branch, which closes the page without the ad. I'm not restructuring this logic, only renaming the calls. The null check matters because load and loadBitmap can both fail.

The view model calls become requestPhoto3DApi for both 3D effect and cartoon, still without requestParams. Face filter uses requestPhotoFaceFilterApi and oil painting uses requestOilPainting, both with filePath and requestParams. The result screens are now opened through launch. I'm assuming the parameters are unchanged, but I'll confirm each signature in the view model and the target activities. I'd rather confirm them than rely on the compiler alone to spot a swapped argument order.

A test should check several things. Each function code triggers exactly one matching view model request and the right analytics label. 3D and cartoon results open ResultActivity. Face filter returns through returnFilterResult. Oil painting leaves the result in FunctionTypeHolder.instance.resultImage, and PaintingResultActivity turns it into a non-empty temp path. Another case should cover a failed image load: it must still close the page without showing the ad. With isResult set, the painting path must return filePath in the result intent rather than launching a new screen.